OptionManager no longer compiles against the option drawer now that OpenDrawer is a plain source class. It builds the handle-resize callback from an unclear numbered class tied to OpenDrawer's internals. The open drawer must still grow smoothly to fit its options.

When the option list changes while the drawer is open (status == 1) and the handle is shorter than getProperHeightByListViewSize() reports, OptionManager runs DrawerResizeAnimation.start on drawer_handle for 300L. It passes a listener it builds itself from OpenDrawer$4, an unclear name that depends on how OpenDrawer's inner classes happen to be numbered. OpenDrawer is now a real class with named members, and nothing there should have to keep that class around. So the drawer needs to hand out its own resize listener, and OptionManager should ask it for one through a method on OpenDrawer rather than build one. I will drop the import and call that method. The listener belongs with the drawer because it knows its own state and callbacks.

The grow-only rule stays as it is: the same status check, the same height comparison and the same duration. I still need to check what the old listener did when the animation ended, such as layout or listener notifications, and make sure the drawer's method does the same. A test should open the drawer, make the option list longer, and assert two things. The handle should animate up to the proper height. Nothing should happen while the drawer is closed or when the handle is already tall enough.